The mapping helpers for the schedule and pregnancy data are moving to receiver-style extensions, like the rest of the SDK's mappings. The schedule data source still calls them as plain functions with arguments, so it breaks. It must compile against the new style and behave as before.

Inside its with(BackendExtensions) block, ZeitplanDataSourceBackend passes form and zeitplan into toMappingValue(...) before calling backend.getZeitplan. It then hands the body and zeitplan to toSchwangerschaftZeitplanInfo(body, zeitplan). Elsewhere, such as PartnerChecklistenMappings, these helpers are becoming extensions called on the receiver. So these argument-style calls will no longer resolve. I switch to form.toMappingValue(), zeitplan.toMappingValue() and body.toSchwangerschaftZeitplanInfo(zeitplan) and keep the logic unchanged: null body still throws NO_VALID_BODY, IOException still wraps into GeCoIOException.

The resolution needs a look. If form or zeitplan is an enum with its own toMappingValue() member, the member wins over any extension. That is probably fine if both return the same string, but I should confirm it. I also need to check that whichever object defines these extensions is in scope around this block. A test should check that the backend receives the same mapping strings and that a body maps to the same SchwangerschaftZeitplanInfo as before.